The music picker can only work with what is already on the device. Users should be able to browse the app's online music library: see the list of styles, open a style and have more of its tracks load page by page as they scroll, and search the library by keyword. This should work even when nobody is signed in. The VIP purchase screen also needs the current VIP offers from the server so it can show them. Without these, the picker feels empty and the VIP screen has nothing to offer.

Today the newer server client only covers scores and the user's VIP state. Its Retrofit service has the score endpoints, the claim call and the user-info call. The public wrappers go straight to getService() and then observe on the main thread, and the class comment describes exactly that scope. There is nothing for styles, tracks, search or VIP offers, so the picker screen and the VIP screen have nothing to call.

I'll add four endpoints to the service interface, all under /api/v3. The styles list and the VIP prices are plain POSTs. Paging by style and search are form-encoded: page plus style, and keyword. They return ResponseResult lists of AudioStyle, LibraryMusic and VipPrice. Unlike claimScore, the music wrappers first go through AppTokenLoader.getInstance().getToken() and flatMap into the request. The library has to work for a signed-out user, and then there is probably no user token on the connection. So the app token must be in hand before the call goes out. The other option is to rely on whatever the shared connection already carries, which probably fails on a cold start with no one logged in. I keep observeOn(AndroidSchedulers.mainThread()) so callers can touch views directly, matching the existing methods. I'll note in the doc comment that pageIndex counts from 0, because the picker's scroll paging depends on that, and update the class comment to name the music library.

The VIP offers are consumed by the shared UI module through ApiManager rather than through this client. So this class only needs the service method, and ApiManager wraps it with the same token-then-request pattern. That relies on getService() being reachable from there, which is worth confirming. Errors flow to the subscriber's error handler; the VIP screen toasts a network error on failure or when the result code is non-zero or the list is empty. The picker will need to handle an empty page as the end of a style's tracks, which still needs a look on its side.

A test should start signed out, with the token loader's singleton and the picker's cache cleared. It should pin down three things: the style list fills from the server, scrolling to the end of the track list requests the next page and appends it, and re-selecting a style comes back from the cache instead of the network. It should also check that a search replaces the list with the search results.